When a member opens the stores tab on the brand screen, the app asks for fine location. If they refuse, nothing guarantees they won't be asked again every time they come back to that tab. The stores also have to load anyway, without a location. We want the question asked at most once per screen. After a refusal, returning to the tab should quietly show the store list, addresses and phone numbers included, with no new permission prompt.

The store tab on MainActivity, reached as the second tab in the TabLayout with id tabs, requests ACCESS_FINE_LOCATION when it becomes visible. Existing tests cover the store list once a location is available, for example "Co.opmart Hà Đông" with its address and "024 3000004". Nothing covers what happens when the member refuses and later reselects the tab. The risk is that the request is tied to each tab selection, so the prompt comes back on every visit. A separate risk is that the list waits on a location that never arrives. I should check the fragment's permission handling for exactly that.

I want a test that walks the real flow, not one that stubs the permission state. It selects tab 1 and reads the last permission request through Robolectric's ShadowActivity. It checks that the first requested permission is fine location. It then delivers PERMISSION_DENIED through onRequestPermissionsResult, using the request's own code and permissions. Next it switches to tab 0 and back to tab 1, then waits for "024 3000004" to show up, which proves the stores load without a location. Finally it checks with assertSame that the last requested permission is still the same request object. If any new request had been made, the shadow would hold a different object. This is tighter than counting prompts.

If the test fails, the fix probably belongs in how the store tab remembers a refusal, so it loads without location instead of asking again. That code still needs a look.